When a user clicks Stop/Cancel on a running download and confirms the "Confirm Download Cancelation" prompt, the app logs "Download Halted" and closes the download window. The transfer does not actually stop, though. The worker keeps reading from the server and may finish, report the download as completed, and leave the file or a partial temp file in the updates folder. Cancelling should end the transfer promptly, never report completion, and leave neither the target file nor the temporary file on disk. That is what the confirmation dialog promises the user.

Right now `cancelDownload` in `DownloadFrame` shows the confirm dialog. On Yes it deletes `tempPath`, disposes the frame and logs "Download Halted", and nothing else. Nothing tells the reader threads to stop. The copy loops in `DownloadFrame` and in `DownloadTask` keep running while `input.read(buffer)` returns data, and each one keeps writing to its output. After that, `DownloadTask` keeps calling `resumeDownload()` while `bytesDownloaded < totalSize - 1`. So the file I deleted can reappear, and the task can go on to log "Finished Downloading" and whatever completion message follows.

The simplest fix is a `volatile boolean cancelled` on the frame. The dialog handler sets it to true before deleting the temp file. I check it in both read loops, in the resume loop in `DownloadTask`, and once more after that loop. If it is set there, I delete `tempPath` again and return before any completion logging. I also considered interrupting the thread or closing the input stream from the EDT. A flag is simpler and fits the existing loop structure. It needs to be volatile because the EDT writes it and the download thread reads it. A flag check can still race: a read already in progress can write one more buffer after the first delete. That is why the worker deletes the temp file itself on the way out. The worst case is a wait for one `read` to return, which is bounded by `readTimeout`.

Some things still need a look. The code after the early return is probably where the temp file gets renamed to the final target, so returning early should keep the target from ever being created, but I should confirm that. The output stream is probably closed in a finally block before the return; if not, the delete may fail on some platforms.

The test should use a local `HttpServer` that trickles the payload slowly. It waits until a fair amount has been sent, clicks Stop/Cancel, waits for the dialog by its title, and clicks Yes. Then it waits for "Download Halted" and for the server handler to finish, and allows a short grace period. It should assert that the log never shows "Download completed" for that download, and that neither the target jar nor the `.tmp` file exists.